The bus route screen on the Baidu map needs to keep working now that the shared point model is being reworked for several map SDKs. Today it reads start and end coordinates through the model's generic coordinate accessor and assumes that returns a Baidu coordinate. That assumption is being dropped across the project, so zooming to the route and drawing the start-to-end line would break. The screen should keep framing and drawing routes as it does now. Host screens should also be able to react when the user selects a favorite here, the same way they can on the other route screens.

Right now BusRouteFragment asks the point objects for getLatLng() in three places. Two are in the route drawing code, where the start and end points go into a list for a PolylineOptions overlay on the Baidu map. The third is zoomToBounds, where they go into a LatLngBounds.Builder before the map status is set and zoomed out one step. All three hand the accessor's result straight to Baidu APIs, so they depend on it returning a Baidu LatLng.

That link is going away. In RoutePlanFragment the same kind of calls are moving to getTencentLatLng(), and ImageMarkerFragment works with AMap's LatLng. So the generic getLatLng() probably no longer means a Baidu type. I could add a Baidu-specific getter to the model, the way the Tencent one exists. But getLatitude() and getLongitude() are plain numbers and are already on both BusRouteResult2's points and busRoute's points. Building a Baidu LatLng from those two values in this fragment keeps the model free of one more SDK type and changes nothing in the other fragments. I'll do that at all three call sites.

One thing needs a look. The numbers must already be in the coordinate system the Baidu map expects. Before, getLatLng() may have converted them, and rebuilding from the raw values would skip that. I need to confirm what getLatitude()/getLongitude() return compared with what the old accessor gave. Null start or end points behave as before: both the old code and the new code dereference them directly.

Separately, the other route screens let their host register BaseRouteFragment.FavoriteSelectListener. This fragment extends BaseBaiduMapFragment, not BaseRouteFragment, so it doesn't get that for free. I'll add a public field of that listener type with a setter, so hosts can wire it the same way. Where it gets invoked still needs deciding alongside the favorite UI. A test should check that zoomToBounds and the polyline receive LatLngs whose latitude and longitude match the model's start and end values exactly. It should also check that the setter stores the listener it is given.